In the settlement report export of the HsSettlmentReportServiceImpl class, a local variable that holds the number of monthly check rows is spelled with a stray capital letter: "monthCheckRowCOunt". Its siblings (deptRowCount, checkRowCount, monthDeptRowCount, dayTotalRowCount) all use normal camel case. The typo makes the code harder to read and search, and the name should be fixed to match the others. The exported spreadsheet must look exactly the same as it does today.

The export method writes several blocks of data in turn. After the monthly check data goes out through excelWriter.write, the code stores monthCheckData.size() in a local int named monthCheckRowCOunt. That count is then used in two places: the arithmetic for totalHeadRow, which decides where the merged "total" header cell goes, and the arithmetic for totalRow, which bounds the loop that styles rows in poiSheet. Nothing is broken. The problem is only the odd capital "O". A search for "monthCheckRowCount" misses this variable, and the name breaks the pattern used by deptRowCount, checkRowCount, monthDeptRowCount and dayTotalRowCount.

The fix is a plain rename of the declaration and both uses to monthCheckRowCount. All three sit in the same method, so the compiler will flag any use I miss. The sums keep their exact operands and constants (+2 and +10), so the merged region, the header cell lookup and the styling loop bound stay the same. It is a local variable, so nothing outside the method depends on the name. I am not touching the class name's "Settlment" spelling, because renaming the class reaches beyond this method. No new test logic is needed. An export check that compares the merged-region position and the styled row range before and after the rename would confirm the output did not change.